In the message list adapter, the check-state loops use a cryptic local name, `hc`, for the per-message checked flag. It obscures what the value means when reading the select-all and checked-ID logic. Rename it to something self-explanatory, with behaviour left exactly as it is.

Two spots in PyroMessageListAdapter read a Boolean out of checkStates into a local called `hc`. The isAllChecked getter walks items, looks up each msgId as a string, and returns false as soon as a lookup is null or false. The other loop goes over checkStates.entries and adds the key of each true entry to a result list. What `hc` stands for is unclear, and a reader has to work out that it just means "is this message checked". Naming it `checked` says exactly that.

This is only a rename of two locals, so the null check, the early return and the accumulation into result stay the same. I considered tidying the null check into something like `!= true`, but that would mix a rewrite into a naming cleanup, so I'm leaving it. Nothing outside these two scopes refers to the locals. Existing tests for isAllChecked should pass unchanged: unchecked, missing or empty state makes it false. The checked-ID list should still contain only keys whose value is true.